The empty/error dashboard fragment no longer matches the chart view it drives. The chart view's control methods have been renamed around interactivity, running state, enabled state, idleness and power level, and the activity's dashboard-refresh call has become an update of device-connection visibility, so this fragment no longer builds. It must follow the new names with unchanged screen behaviour. One behaviour does need to change: after a data refresh, the chart should be cleared whenever the house is offline, not only when the model reports an error. An offline house should never leave stale chart content on screen.

Today the fragment starts the chart in offline mode in the view setup and expects showError to lift it. On a data update it pushes production power only for self-consumption smart meters, runs refreshChart, and then clears the chart if model.hasError(). refreshChart sets the chart's device flag and content visibility, which depend on canHandlerFlowsAndCells and the data-source count. It then asks the activity to refresh the dashboard and chooses between the empty list, the activity hand-off and the offline message box. All of this goes through setOfflineMode, setProductionPower, setContentVisible, setHasDevice and isEmpty on the chart view, and none of those exist any more.

The mapping is mostly mechanical, and the sibling EmptyStateFragment follows the same one: setProductionPower becomes setPowerLevel, setContentVisible becomes setRunning, setHasDevice becomes setEnabled, isEmpty becomes isIdle, and refreshDashboard becomes updateDeviceConnectionVisibility. The one place that needs care is offline mode, because the new setInteractive takes the opposite sense. Offline on at start becomes setInteractive(false), and the fragment's own setOfflineMode(isOfflineMode) forwards !isOfflineMode. I am keeping the public setOfflineMode signature so that callers of this fragment stay as they are. In showError, offline mode is still cleared before the content is hidden, so the error text still takes precedence over the offline presentation.

The real behaviour change is the post-refresh guard. I am switching it from hasError() to !model.isOnline(). refreshChart already treats the offline model as its own branch: it only hides the empty list there and leaves the chart untouched. Without the clear, whatever was drawn before can stay visible. Tying the clear to the online state covers exactly that case, and the error path still has showError. I could have cleared inside refreshChart's offline branch instead. But the existing comment explains that the guard runs after refreshChart on purpose, so that it overrides the visibility refreshChart just set, and I want to keep that ordering. Whether hasError still has other callers is something I should check.

Tests should check four things. An offline model ends with the chart cleared after refresh. setOfflineMode(true) makes the chart non-interactive and setOfflineMode(false) makes it interactive. With no device, the chart ends up not running, the offline message box is visible and the empty list is gone, even when the canHandlerFlowsAndCells branch would have set running. With a device and an idle chart, the empty view is shown.